MapLoader's static fields have misleading names. The id of the map now being played is called `seed`, its area kind is `counter`, and the queued warp target is `lastIndex`/`selectedIndex`. Tests and game code that read these are hard to follow. The fields need names that say what they hold, with no change in behaviour.

Today ScriptTest reads `MapLoader.seed` to check which map the player has reached after walking off an edge, such as 50 after leaving left and 53 after leaving right. BossTest and BattleTest read `MapLoader.counter` as the area type. The Play helper's `warp` writes the target map and entry into `lastIndex` and `selectedIndex`. None of these names describes its contents. I am renaming them to `currentMapId`, `areaType`, `pendingMapId` and `spawnArea`. The same pass renames GameScreen methods whose names do not match what they draw, and `midlet.mc` becomes `gameScreen`.

This is a pure rename, so in this file I only swap the field reference. The expected values and the walking sequence stay the same. Every reader across the tests and the game code has to change together, or compilation breaks. The tests need no new assertions: the existing map-id checks passing unchanged is what shows behaviour held.